The live-stream tests reach the live list by calling the navigator straight from a bare activity, so they never prove that a user can get there from the app. If Home's live card broke, every test would still pass. They also check only gifts sent from the bar under the chat, not from the full gift dialog, and never check that the "say something" entry is visible before it is tapped. The tests should walk the real path: from Home's live card, to a row of the list, into the room. They should also cover a gift sent from the dialog.

Today `enter` builds a plain `Activity`, calls `AppNavigator.openLiveList` on it, and then builds `LiveListUI` from the intent that activity started. The first test repeats that setup inline and adds its own wait for "in Bea's room". This skips the entry point users actually tap. Nothing checks that Home shows a live card, or that the card opens the list. I want `enter` to start from `MainActivity` and go through Home, so a regression anywhere along that route fails the tests.

Starting from `MainActivity` needs a few waits. Home probably waits on the user config before it loads its cards, so I first idle until `LiveDataBus.with("user_config")` has a value. Then I look for `HomeRecommendFm` among the child fragments of the main activity's fragments. It is nested, so I flat-map over each fragment's `childFragmentManager`. I idle until its recycler holds the expected count. For that count to be certain I seed one more user, "Dani", who is not streaming. With the three streamers and "Dani", Home should list four users plus the live card, five rows in all, and the card sits at index 3. That index depends on how Home places the card among users, and I still need to check it against the adapter. After the click I build `LiveListUI` from `shadowOf(main).nextStartedActivity`, and the rest of `enter` stays as it was. With this, the first test can just call `enter(1)` and drop its duplicate setup. Its separate wait on membership probably becomes redundant, since `enter` is documented to return once the user is in the room. `AppNavigator` and the bare `Activity` import are no longer needed here.

I could keep calling `AppNavigator.openLiveList` and add a separate test for Home's card. But then the room tests would still start from a shortcut, and the Home test would stop at the list. Routing every room test through `enter` covers the whole path once and keeps the helper as the single way in.

For gifts, the bar was the only path tested. I also open the dialog through `ivGift` and, from `ShadowDialog.getLatestDialog()`, click the view with `R.id.ex`, which sends the first gift once. That gift is the 1-coin Rose. To keep the later "too few coins" step intact, I raise the top-up from 5 to 6. The bar's Rose then takes it to 5, the dialog's Rose to 4, and the 10-coin Kiss still triggers `RechargeDialog`. I wait on the balance rather than on UI, because the server is the source of truth for what was charged. I need the app's `R` for the dialog's view id.

In the chat test I assert that `tvMsg` is `View.VISIBLE` before clicking it. `performClick` works on a hidden view in Robolectric, so without the assertion a hidden entry would go unnoticed.

The extra non-streaming user affects other tests that share the server. The match guide test now has a live user's avatar to load. I make it wait until `cover1` is `GONE` before tapping start, so the click does not race that load. The tests should pin down these points: Home shows exactly five cards, its live card opens the list with three rows, the chosen row opens the room at that position with the right stream URL, and both the bar and the dialog charge the gift's price.